Calls through the report service stub crash with a NullPointerException when the service's reply deserializes to nothing. Every operation inspects the runtime class of the returned object to decide whether to convert it. A null reply therefore never reaches the caller as a plain null result. It fails inside the stub instead, with an exception that says nothing useful about the call. A null reply should come back to the caller as null, just as a correctly typed reply comes back unchanged. The related report and batch report stubs should behave the same way.

Every operation in this stub follows the same pattern. It invokes the call and rethrows a RemoteException if one comes back. Otherwise it calls extractAttachments and then checks `_resp.getClass().isAssignableFrom(X.class)` together with `!(_resp instanceof AxisDeserializationException)`. That check decides whether to pass the reply through JavaUtils.convert and cast it to AuthoredReport, DrillPath or AsynchReply. Conversion is skipped when the reply's runtime class is exactly the target type or one of its supertypes. A subclass instance or an unrelated object goes to convert. A held-back deserialization failure is excluded so that it can be thrown afterwards.

The problem is the first call in that condition. When invoke returns null, which probably happens for an empty or nil return element, `_resp.getClass()` throws a NullPointerException before anything else is evaluated. The `instanceof` test would tolerate null, and so would the later cast, but neither is reached. So a legitimate "no value" reply turns into an unchecked exception in every one of these methods.

My fix is to put `_resp != null &&` at the front of each condition. Because of short-circuiting, a null reply never touches getClass and skips conversion entirely. `null instanceof AxisDeserializationException` is false, so the rethrow branch is not taken either. From there the method probably returns the null through its cast. I considered an early `if (_resp == null) return null;` after extractAttachments. That would also work, but it adds a new exit to dozens of methods and moves the return away from where the others happen. I also considered making JavaUtils.convert null-tolerant, but that does not help, because the dereference happens before convert is reached. Folding the guard into the existing condition keeps every method the same shape and changes one expression per method.

The edge cases mostly stay as they are. An exact AuthoredReport, DrillPath or AsynchReply still skips conversion. A subclass instance or unrelated object still goes through convert, and the cast after convert can still throw ClassCastException if convert cannot produce the target type. I am deliberately not touching that behaviour here. A deserialization failure is still thrown as before. The only new behaviour is that a null reply now comes back as null.

The same condition is repeated in the other ReportServiceStub and the BatchReportServiceStub classes, so each needs the identical guard in every operation, whether the condition is written on one line or wrapped. Some comments in those stubs say the method relies on invoke returning non-null. Those comments become inaccurate and probably need rewording. I also need to check that callers of these operations can handle a null result rather than assuming a value.

A test should stub the call so that invoke returns null, and check that each kind of operation (AuthoredReport, DrillPath, AsynchReply) returns null without throwing. It should also check that a reply of exactly the target type is returned unchanged and that an AxisDeserializationException reply is still thrown. A returned RemoteException should still be rethrown before any of this runs.